The fragments hosted by MainActivity keep their host in a field named mHomeActivity, even though its type is MainActivity. This shows up in the history, already-downloaded, offline-download and search fragments, and probably in others. The name suggests a HomeActivity that is not the host, which misleads anyone reading the receiver registration, the dialogs or the player launches. I want the field named after the activity it actually holds, the same way in every fragment. This is a pure rename: nothing the user sees and no broadcast, dialog or playback behaviour should change.

In HistoryRecordFragment, onAttach casts the incoming activity to MainActivity and stores it in mHomeActivity. The history list is loaded there as well, through XGUtil.loadHistoryList. That one field then serves as the Context for everything else. It registers and unregisters the Cache.broad_history receiver, inflates item_history rows, builds the delete RemindDialog and saves the list after a delete. It also calls XGUtil.stopTask before playXG, builds the VideoPlayerActivity intent and sends the Cache.broad_offLine broadcast with type 1 from onActivityResult. The declaration ends in a doubled semicolon. That is harmless, and I leave it alone so the change stays a rename.

The problem is only the name. The field's type is MainActivity, but it is called mHomeActivity, which points a reader toward some home screen. The same mismatch appears in AlreadyDownFragment, OffLineDownFragment and SearchFragment, and probably in other fragments I have not opened yet. The comments already talk about the host being MainActivity and a ClassCastException for any other host. Renaming the field to mMainActivity makes the identifier agree with its type and with those comments.

I could drop the field and call getActivity() at each use, but I'm not doing that. getActivity() can return null after detach, and several uses run inside callbacks: the dialog's positive button, the broadcast receiver's onReceive, and onActivityResult. Changing where the Context comes from would change behaviour, and this task is meant to change none. Narrowing the type to a plain Context is also out of scope. Keeping the field and only renaming it is the smallest honest fix.

The edge cases are about completeness, not logic. Every reference has to move together, including the ones inside anonymous OnClickListeners, the MyBroadCast inner class and the adapter's getView. A missed one fails to compile, so the compiler catches it. The register and unregister calls in onCreate and onDestroy must keep using the same object. After a rename they do, but I'll confirm both point at mMainActivity. The attach-time load of mData must still happen before onCreateView builds the adapter, and only the argument name changes there.

The same rename has to land in the sibling fragments. SearchFragment is slightly different: it sets the field in onCreate from getActivity() instead of in onAttach, and I keep that as it is. I'll also search the rest of the project for remaining mHomeActivity occurrences in other fragments or helpers. If any class outside these fragments refers to the name, for example by reflection or in a string, it needs a look too. That seems unlikely for a private field.

No new behaviour exists to test. The check is that the project builds and that a text search finds no mHomeActivity left. A quick manual pass would confirm a few things on the history screen. It should still reload when Cache.broad_history is sent. Deleting an entry should show the dialog and persist the change. Playing an entry should stop the previous task and open the player. Returning from the player should reload the list and notify the offline screen. Those same paths in the other fragments should behave exactly as before.